Uploading through the bridge's uploadfile call garbles file names that contain non-ASCII characters, such as Chinese names like 作业.txt, so the server stores or reports the wrong name. The name should reach the server exactly as the caller passed it.

In UploadFiles, the multipart Content-Disposition header is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char. An ASCII name like n.txt survives, but any CJK character gets truncated to a single meaningless byte, so the filename in the form part is corrupted. The boundary lines and the blank line are pure ASCII, so writeBytes is fine for them. Only the header that carries fileKey and fileName needs proper encoding.

I'll build the header string as before, encode it with the class's CHARSET constant and write the resulting bytes. That constant is probably UTF-8; I should check it matches what the server decodes. writeUTF looks tempting, but it adds a length prefix and would break the multipart body. Wrapping the stream in a Writer would mix buffered text with raw file bytes. The existing test should switch its upload name to 作业.txt and assert that the server's answer echoes filename 作业.txt with fileext txt. The filesize of 6 still covers the UTF-8 content bytes.